When a delete request for a work record finishes after the user has already left the page, its success or error callback still runs and tries to show a toast and broadcast the deletion. It uses getActivity() and getString() on a fragment that is no longer attached, which can crash the app. Replies that arrive after the page is gone should be ignored quietly.

Right now the delete callbacks for the CleanRecord page call dismissDialog() and then go straight on. onSuccess calls getString(R.string.操作成功), shows a toast through getActivity(), and builds an Intent with BoLoUtils.WORK_RECORD_DELETE. onError shows the error message whenever it is non-null. None of this checks whether the fragment is still attached. If the user leaves before the network reply arrives, getString can throw and getActivity() returns null.

I will keep dismissDialog() first, so the dialog is always cleared, and then check isAdded(). In onSuccess I return early, which also skips the broadcast and whatever follows it. Since the page is gone, that seems acceptable, though I should check whether any other screen relies on that broadcast. In onError I add isAdded() to the existing null checks. The same guard goes into the sibling detail and set-time fragments. A test should detach the fragment before the reply arrives and then assert that nothing crashes and no toast appears.